EmptyDrawCallback refers to its base class, Function1 and Unit without importing any of them, and it types its draw parameter as androidx.compose.ui.graphics.d, which is not a real Compose type. The class should build against the real Compose and Kotlin runtime types so it can be used as a draw lambda.

Today EmptyDrawCallback is a singleton no-op lambda. It extends LambdaBase and implements Function1 with no imports. onDraw takes a parameter typed androidx.compose.ui.graphics.d and does nothing. invoke casts its argument to that type, calls onDraw and returns Unit.INSTANCE. The placeholder names do not line up with anything the Kotlin runtime or Compose provides, so the class cannot pass for a draw lambda. The base class should be kotlin.jvm.internal.Lambda, the interface kotlin.jvm.functions.Function1, and the parameter DrawScope, the scope Compose draw callbacks receive. Sibling lambdas such as IdentityTransform and DefaultSetProvider are moving to Lambda and the real Compose types in the same way, so I am following that pattern.

The behaviour stays the same: onDraw does nothing and invoke still returns Unit.INSTANCE. The one change in meaning is the cast. An argument that is not a DrawScope throws ClassCastException, as the comment says. A test should check that invoking instance with a DrawScope returns Unit.INSTANCE, and that any other object throws ClassCastException.